In the agricultural reports list, an item that has no images shows a stale picture: the header image left over from whatever item that recycled row displayed before. Items without images should show the default product picture instead, so that no report appears with another report's photo.

In the adapter's convert logic, Glide loads `info.images.get(0)` into `iv_header` only when the list is non-null and non-empty. The comment says it plainly: otherwise the ImageView keeps whatever it showed before. Because the list adapter reuses view holders, a recycled row keeps the previous item's bitmap. Worse, a Glide request that is still pending for the old item can finish later and overwrite the view. The fix is an else branch. It first calls `Glide.with(mContext).clear(iv_header)` to cancel any in-flight request bound to that view, then sets `R.drawable.iv_product_default`. Setting the resource without clearing would leave the race in place, so the clear has to come first.

I could instead let Glide load a null model and rely on its error or fallback drawable. That is less explicit, and `error` is configured on `requestOptions` only as a failure image, so I prefer the direct reset. I also update the comment to match the new behaviour. To test it, bind a row with images, rebind the same holder with an item whose image list is empty or null, and check that the default drawable shows and stays after any earlier request would have finished.